The app can hang during startup, before onCreate runs. BaseApplication's getResources reads ApplicationUtil.getApplication(), which waits until an application has been set. Today the application is only set in onCreate, so any resource lookup made earlier blocks. It should be available from the moment the base context exists.

Right now EduVoipApplication.onCreate calls super.onCreate(), then ApplicationUtil.setApplication(this), then setInstance(this). BaseApplication overrides getResources to go through ApplicationUtil.getApplication(), and that call waits until an application has been set. The framework can call getResources after the base context is attached but before onCreate, for example while content providers are being set up. A call at that point waits for a value that can only be set later on the same startup path. I need the application published earlier. The earliest point where it is usable is attachBaseContext, right after super.attachBaseContext(base), because a Context without a base would fail on any real call.

I'm keeping setInstance in onCreate, since nothing suggests getInstance() is needed before then, and I'm updating the comment there to match. Calling setApplication twice would be harmless, but it's cleaner to call it in one place only. I still need to check whether anything else sets the application or relies on the old order.

A test should pin down two things: ApplicationUtil.getApplication() returns this application right after attach and before onCreate, and getResources does not block at that point.